Two helper classes have meaningless numbered names. One is the package dropdown adapter, SpinnerAdapter2. The other is the TV guide's tab listener, TabSelectedListener2. Readers can't tell what either one is for without opening it. Both should get descriptive names that say their role, with no change in behaviour.

ViewPackageDdl keeps its adapter in a field typed as SpinnerAdapter2. It builds the adapter with the view_dropdown_item_text layout, sets view_dropdown_item as the drop-down layout, and attaches it to mSpinner. The class is a ListItemAdapter over ChannelSection and is only used for picking a program package, so the "2" tells a reader nothing. TvGuideFragment has the same problem: it registers TabSelectedListener2, which scrolls the selected page back to the top. I'm renaming them to PackageSpinnerAdapter and TvGuideTabSelectedListener. I'm moving each file to match rather than leaving typealiases, because the old names have no value worth keeping.

In this file, that means updating the import, the field type and the constructor call. The layouts and the listener wiring stay the same. I still need to search the project for any other references to the old names, including XML or reflection, though that is unlikely for these classes. There is no behaviour to test. A clean build, plus a quick check that the dropdown and the tab scroll-to-top still work, is enough.